In the category product list, two things go wrong. After a product is removed from the cart, its row still remembers the old quantity, so tapping add again does not start counting from zero. Also, products with an empty or trivially short description show a blank subheading line. Both should display correctly.

When the negative button brings a product down to removal, the handler resets the label to "ADD", calls cartManager.removeProduct, and hides the negative button and bar. It never resets holder.quantity, so the view holder keeps the stale count. Later increments probably build on that value and show a wrong number or push a wrong quantity to the cart. The fix is to set holder.quantity to 0 right after removing the product, so the holder agrees with the "ADD" label and the cart.

In the collapsed-row branch, subHeadText is always made visible, even when the product description is empty or almost empty. I tie its visibility to product.getProductDescription().length() > 5. This assumes getProductDescription never returns null, which still needs a look. Tests should check that remove-then-add starts from 1, and that a description of five characters or fewer hides the subheading.